The semantics helper that ActionButton calls is named `o85.a`. That name says nothing about what the call does, so anyone reading the label and accessibility wiring has to look up the helper to learn that it attaches semantics. It is called the same way across the UI code. It should read as a semantics modifier everywhere it is used, ActionButton included, and its behaviour should not change.

In ActionButton, `o85.a` is called in two places. The first is when a leadingIcon is present: it wraps labelModifier with `true` and a remembered lambda, and the result is then padded through PaddingElement.padding. The second is when the button is enabled: it wraps the combined modifier with `false` and an `az2` that carries the string-resource message, before SizeElement.a sizes it to 280 by 56. The explanatory comments also name `o85.a`, which makes them hard to follow. The same helper is being renamed across the codebase to `SemanticsElement.semantics`. Other opaque helpers are getting the same treatment, for example `d96.Y` becoming an alpha modifier and `qf7.i` a border modifier. ActionButton therefore has to switch to the new name, or it will stop resolving.

I am only changing the name at the call sites and in the comments. The arguments, their order, the boolean flag, the lambdas and the enabled and leadingIcon branching all stay exactly as they are, so behaviour does not change. Any other callers in files I have not touched probably still need updating, along with their imports. A compile check covers most of the risk. A test of the semantics tree could confirm that the message still appears only on enabled buttons and that the leading-icon label keeps its merged semantics.